Image data is split across two model types, `Image` and `LinkImage`. Card images, content images and splash images use one, and link images use the other, even though they are handled the same way. Splash and content images should use the same image model as link images, so that every image is handled in one consistent way.

At present the splash dialog takes an `Image` for its splash picture. `ViewCard`, `Content`, `ProductDetailIntroduction`, the link-launch helpers and the push alarm dialog also pass `Image` around next to `LinkImage`. The repository calls `setPreFix(resourceUrl)` on both kinds in the same way, so the two types do the same job. Keeping both means parallel signatures. It also means that every listener, such as `onItemSelect`, has to carry two image types. I would rather have one type everywhere than add conversions between the two at each boundary.

So I retype the dialog's field and constructor parameter to `LinkImage`. I do the same for every field, getter, setter and parameter that holds these images, including the `readParcelable` class loaders in `Content`. Some files that already import `LinkImage` end up with a duplicate import, which should be cleaned up. I still need to check that Jackson maps the same JSON fields onto `LinkImage`, and that the Glide loading in the dialog still finds its URL accessors. Parcel round-trips of `Content` should be tested with both images set.